The draw-fetching task has some leftover copy-paste clutter. The Sachsen and Westlotto fetch methods both name their connection variable after Hessen, which is misleading to anyone reading or debugging them. All three fetchers also compare the response code against a constant taken from the HTTPS-specific connection class, even though the connection is handled as a plain HttpURLConnection. That pulls in an import used for nothing else. I'd like each fetcher's connection named for its own site and the HTTP_OK check taken from the class the code already uses, with no change in behaviour.

At the moment each fetch method opens a URL built by siteUrl, casts the result to HttpURLConnection, and sets a 3000 ms read timeout and a 5000 ms connect timeout. It then makes a GET request and returns false unless getResponseCode() equals HTTP_OK. The trouble is in the names. fetchSachsen and fetchWestlotto both call their local connection hessenUrlConnection, clearly copied from the Hessen method. Someone stepping through fetchWestlotto would wonder why a Hessen connection is in play.

The status check reads HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection, so the value is the same, but the reference suggests the code depends on the HTTPS subclass. It doesn't: everything is typed and cast as HttpURLConnection. As far as the lines I'm touching go, the javax.net.ssl.HttpsURLConnection import exists only for these three comparisons. I still want to search the file for any other use before I drop it.

My fix is to rename the locals in fetchSachsen and fetchWestlotto to sachsenUrlConnection and westlottoUrlConnection. I'll point all three checks, Hessen's included, at HttpURLConnection.HTTP_OK and then remove the now-unused import. Hessen's variable name is already correct, so I'll leave it alone. I did consider the opposite approach of casting to HttpsURLConnection, since every URL here is https. That would make the HTTPS type appear to carry meaning when nothing uses its TLS-specific API. It would also make the cast fail if siteUrl ever returned a plain http URL. Keeping the general type is simpler.

I also considered pulling the shared connection setup into one helper, since the three methods repeat it almost line for line. That would change structure beyond what this cleanup is meant to do and would mix a refactor with a rename. The task asks only for accurate naming and a consistent constant, so I'll keep each method's own block.

The renames have to be complete within each method: the declaration, the five setup calls, the response check and the getInputStream call. A missed occurrence would either fail to compile or, worse, bind to some other variable if one happened to share the old name. Within each try block the old name is local, so compilation will catch anything I miss. The value of HTTP_OK is unchanged, so non-200 responses still return false just as before.

There isn't much to test in behaviour. The main check is that the project compiles without the javax.net.ssl import. A useful regression test would stub a connection returning 200 and one returning a non-OK code, then confirm each fetch method returns false for the latter and goes on to read the stream for the former. That pins down that the status comparison is unchanged.